In the account balance screen, the setup that builds the income and expense tabs uses numbered local names (args1, balanceFragment1, args2, balanceFragment2). Nothing in those names says which tab is which, so a reader has to trace the bundle contents to tell income from cost. I want the locals named for what they hold, with no change in behaviour, so the tab setup reads plainly and is harder to mix up when edited.

Right now the tab setup builds two Bundles. The first gets "key" set to "income" and "values" set to the income items, the second gets "cost" and the cost items. Each Bundle goes to its own BalanceFragment, and the fragments are added to the list in order, income first, with titles taken from titleTxt[0] and titleTxt[1]. The only problem is the numbered names. I'll rename them incomeArgs, incomeFragment, costArgs and costFragment, which matches the descriptive renames being made in the other activities and adapters. I'm leaving the bundle keys "key" and "values" alone. The existing comment notes that BalanceFragment reads those exact keys, so renaming them would mean changing the fragment as well, and that is out of scope.

This is purely a local rename, so no callers or other files depend on these names. The Bundle contents stay the same, and so do the order fragments are added, the title pairing, and the later adapter.setData(fragments, titles) call. No new test is strictly needed. If one exists or gets added, it should check that the first tab's fragment has "key" equal to "income" with the income items, and the second has "cost" with the cost items, matching the titles in the same positions.